The global field names in GameGlobals mislead. `mainLayer` actually holds the app node, and the real main layer is one of that node's slots, returned by `getMainLayer()`. `rootSprite` is the draw target with its dirty rectangles, not a sprite. GameCanvas's `currentLayer` is that same draw target. Anyone reading the RNG seed, back-layer or paint code is easily confused. Rename these so each name says what the object is, with no change in behaviour.

Right now GameGlobals.mainLayer is set to the app node in the midlet. `getMainLayer()` returns `mainLayer.slots[1]`, so the name collides with the method. `randomShort` keeps its LCG seed in `mainLayer.intSlots[0]`, and `getBackLayer()` lazily creates a `Node(62)` in `mainLayer.slots[2]`. `rootSprite` is the node whose slots hold the dirty-rectangle arrays and the screen rectangle in `slots[6]`. The Node class comment already calls it "the draw target". I'll rename `mainLayer` to `appNode` and `rootSprite` to `drawTarget`. I'll also rename the canvas field `currentLayer` to `drawTarget`, because it is initialised from the same global and the old name suggests it switches between layers. I'm renaming rather than just adding comments because the confusion is in the names themselves. Keeping `mainLayer` next to `getMainLayer()` returning something different invites bugs.

This is a pure rename. Every slot index, the LCG constants and the lazy creation stay exactly as they are. All references have to follow: the midlet setup and its type-8 event handler, Emulator.idle, Node.invalidate and its class comment, GameCanvas paint, NodeTest, and the seed comment above `randomShort`. I still need to search for any other users of the old names, for example in other subclasses. The existing NodeTest paint assertions, which toggle `drawTarget.height`, should pass unchanged. They pin down that painting still goes through the same node.